Several stock-sharing services and DAO interfaces use local variable and parameter names that misdescribe what they hold. Lists of logical-warehouse change records are called "channel stockhouse info" lists, and there are placeholder names with a trailing "1" such as stockInfoAtomBO1 and SmcStockLogicalInfoChangeBO1. When reading the logical and channel share flows, this makes it easy to confuse logical and channel data. The names should match the types and roles they carry across these services and DAO signatures. Runtime behaviour, error codes and message texts must stay exactly as they are today.

In the logical-stockhouse share service, two methods end with the same loop. It groups smcStockLogicalInfoChangeBOList by getWhId() into a HashedMap of lists, and that map becomes the response's mapListSmcStockLogicalInfoChangeBO. The list fetched from the map for each warehouse is named channelStockhouseInfoBOList, but it only ever holds SmcStockLogicalInfoChangeBO items for a logical warehouse. A third method checks pending quantities. For each stock info record it looks up the requested num by material code, throws when that is null, and compares getChanPendingNum() against num. The comparison direction depends on whether operType is "00". The lambda parameter there is stockInfoAtomBO1, which says nothing about its role.

The problem is readability, not logic. The consuming service, which builds channel-warehouse sharing requests from the logical results, stores the same map in a variable named mapListChannelStockhouseInfoBO. A reader following the data from logical to channel therefore sees "channel" labels on logical data in both places. The refresh service, the order-return service and a few DAO signatures have the same kind of stale or numbered names. I want names that say what the value is: logicalWhChangeBOList for the per-warehouse group, pendingStockInfoAtomBO for the record carrying the pending quantity, and names that match the map getter where the map is consumed.

The duplicated grouping blocks invite a bigger cleanup: a shared helper, computeIfAbsent, or a stream groupingBy. I am not doing that now. groupingBy would replace the HashedMap with a different map type. Collapsing the isNotEmpty check into computeIfAbsent is equivalent only while no empty list is ever stored, which holds today but is an extra thing to reason about. A rename-only pass keeps each method's behaviour identical and is trivial to review. Deduplication can come later as its own step.

For edge cases, the only real concern is scope. Each renamed local lives inside its own lambda, so it cannot collide with mapListSmcStockLogicalInfoChangeBO or the outer smcStockLogicalInfoChangeBOList. In the validation lambda, every reference to the old parameter has to move together. That covers the material-code lookup, both getChanPendingNum comparisons, and every log.error and SmcBusinessException message. A missed one would not compile, so the compiler checks completeness. Message strings and the "9999" code stay byte-for-byte the same.

Other places need matching edits. In the consuming channel-share service, the map variable should carry the same name as the getter. In the refresh service, the rule list and the ChannelAllChangeBO map should use channel-oriented names. The order-return lambda parameter should start with a lowercase letter. The DAO interfaces, SmcStockLogicalInfoDAO, SmcStockSyncRecordDAO, SmcStockChannelInfoHisDAO and SmcStockhouseChannelInfoDAO, have numbered or mismatched parameter names, and their javadoc @param tags must be updated alongside. Renaming DAO parameters is probably harmless, but it still needs a look. If the build keeps parameter names and the mapper XML refers to them by name rather than by position or property, the SQL bindings would have to follow.

For testing, nothing new should be observable. The existing tests for the share flows should pass unchanged. If coverage is thin, I would pin down a few things. Change records with the same whId should land in one list in the response map. A missing material quantity should raise the "9999" exception with its message. The operType "00" branch should reject a pending quantity below the requested amount, while the other branch rejects one above it. Mapper-level tests for the renamed DAO methods would confirm the parameter bindings still resolve.